The password-setting screen's request chain calls single-letter methods such as b, c and a, with schedulers reached through names like rx.f.a.c(). These names are unclear and probably do not resolve against the RxJava API the project builds with. The call should read as ordinary RxJava and behave as intended.

In SetPasswordActivity.loadData, the setPassword(params) observable is chained through .b(rx.f.a.c()), .c(rx.f.a.c()), .a(rx.android.b.a.a()), .c(new HttpResultFunc) and .b(new HttpSubscriber). The positions suggest the intent: subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, map through HttpResultFunc, then subscribe. I'll write exactly those RxJava 1 calls in the same order, using fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() so the imports don't need touching. The same rewrite is needed in the other screens that use this pattern.

Order matters. map stays after observeOn, so HttpResultFunc and the subscriber both run on the main thread as the chain intends. The Subscription returned by subscribe still goes to addSubscription, and showDialog stays ahead of the request. A check should confirm that the file compiles and that the response handling still works: the server message is toasted, code 0 opens login, and any other code finishes the screen.